The coroutine support classes use several parallel names for the same concepts: continuation types, suspended markers, unit values, and flow collection entry points. A suspending block's continuation cannot be built or resumed against the shared runtime types. This keeps the coroutine layer from compiling as one consistent whole.

Today SuspendingBlockContinuation still takes a SuspendContinuation completion and types its owner as OwnerState. On resume it sets the sign bit on label and re-enters the holder through update(null, this). It then returns CoroutineState.COROUTINE_SUSPENDED. Neighbouring classes are moving to one shared vocabulary: Continuation, BaseContinuation, Job, Unit, CoroutineSuspendedMarker, and a produce entry point on StateRefHolder that tests call as flow.produce(collector, continuation). This class is left out of that. I rename it in place rather than add adapters, because a bridge between two continuation hierarchies would just keep the split alive.

The resume logic stays as it is: set the sign bit so the re-entry continues from the saved label, and always report suspended, because the real result arrives through the completion. What I still need to check is that StateRefHolder.produce honours the flagged label the same way update did. I also need to check that whatever assigns owner now hands it a Job. A test should collect a StateRefHolder, suspend, set a value, and check that the collector resumes and sees it.